Across the app, the field that holds a web service reply is named `serachresult`. That is a misspelling, and it also says "search result" when the value is really a raw response, such as the reply to user registration or to an app-data fetch in the splash screen. The song-list fields have a similarly vague name, `al_smiles_list`. I want these names to say what they hold, used the same way in every activity and fragment, so the code is easier to read and search. The behavior must not change.

In SplashActivity, the `serachresult` field is assigned twice in background work. First it gets the reply from `invokeWebMethod` with "wsUserRegistrationGrid", and that reply is parsed to read "UserId". Later it gets the reply with "wsAppGetDataGrid", and that one is parsed for the "Result" array. The name is misspelled and misleading, because neither call is a search. I'm renaming it to `response` in the declaration and at all four use sites. Only the identifier changes. The empty catch blocks stay as they are, so a failed call still leaves the value null or stale, and the `toString()` parse that follows still throws. Keeping the behavior identical is the point of this change.

The same rename has to be applied in MainActivity_Slider, Fragment_User_Favourite_Songs, Home_screen and probably other screens. The name `al_smiles_list` becomes `songList` there. Several anonymous AsyncTasks declare their own `serachresult` and `al_smiles_list` fields, which shadow the fragment fields, so each shadowing declaration has to be renamed along with every reference to it. Otherwise a reference could bind to the other variable. Comments that mention the old names need updating too. SplashActivity has no list field, so only `response` applies here. The check is that the code compiles and that no mention of `serachresult` is left. No new test is needed beyond confirming that registration and the data fetch still parse as they did before.